The lightweight publish-preview player, the one with gesture control and a loop between a start and an end point, is built on the shared video player classes. Today those classes go by short names such as o_2, i_2 and m_2 that say nothing about what they do. Reading or changing this player means guessing which class is the media engine, which holds the time formatting, and what calls like v(...) or m(...) mean. The player and the code around it should use descriptive names for these classes and their members. Playback, looping, rotation and duration display must work exactly as they do now.

This player extends o_2 and calls static members on i_2 and m_2. When progress reaches endProgress, i_2.v(startTime) moves playback back to the start. With the default end of 100, that happens once progress is at 98 or above. setUp reads the file's rotation and stores it in videoRotation, and applies it to i_2.k only when that is non-null. setDuration returns early on zero. When totalTimeTextView exists, it formats the value with m_2.m, stores it, and shows the bottom layout. None of these names tells a reader what it is. The comments already have to explain them, for example "i_2.k when it is set".

The same classes are being renamed across the player family: the base class, the standard list player and the fullscreen player move to Jzvd, JZMediaManager and JZUtils, with members like seekTo, isMuted, textureView and stringForTime. Because the other players switch in the same step, this file has to follow or it stops compiling. Java has no type aliases, so keeping the old names would mean thin subclasses or forwarding wrappers. That would leave two names for one thing, so a straight rename is cleaner. Here that covers the imports, the superclass, the two seek calls, the texture view access and its comment, and the duration formatting. The fully qualified references stay fully qualified, and the logic stays as it is.

Edge cases are about keeping behaviour unchanged. The 98 threshold still applies only when endProgress is exactly 100. Rotation is still skipped while the texture view is null. A zero duration still leaves the bottom bar hidden. I still need to check the rest of the project for leftover references to the old names, including layouts and reflection. A test should confirm that with endProgress 100, progress 98 seeks to startTime. It should confirm that with a narrower end, progress at or above it seeks too. It should check that rotation is applied when a texture view exists. It should check that setDuration(0) leaves the text and the bar untouched.